The first page of the main screen is still a blank placeholder Fragment, so users see nothing under the Home tab. HomeFragment is meant to fill it with the Find page and the category pages (Man, Woman, City, Backward, Grudge) and a tab bar on top. But it cannot go into the build: it relies on helper types (DispatchHolder, TabList, Key, Singles, Multiples, ComposeUtils, ReelsActionLambda, ComposableBlock, ViewDisposal, ViewLookup) that the project does not provide. HomeFragment should compile and run as the real Home page. When the short-play service is unavailable, it should fall back to the Find tab only.

Right now HomeFragment's onCreateView looks up the pager and the compose view through ViewLookup.findChild and wraps them in a DispatchHolder. onViewCreated fills a TabList using Key.Find, Singles.of and Multiples.of for each page's category ids. It creates the shared selected index through ComposeUtils.intState and reacts to ShortPlayManager.stateLiveData through ReelsActionLambda(8, ...). It then draws the tab bar by wrapping HomeTabsContent in a ComposableBlock under ViewDisposal.DEFAULT. None of these wrappers are things the rest of the project builds against. That is why the main activity still uses a bare Fragment() at page 0.

I want each wrapper replaced by the plain thing it stands for, with no new layer of indirection.
- The binding becomes a small class holding the root ConstraintLayout, primary and secondary, shaped like a generated view binding. I fill it by hand in onCreateView.
- Lookups go through ViewFinder.findChildViewById, which the banner fragment also uses. I keep the existing NullPointerException that carries the resource name.
- The tab list becomes an ArrayList of a simple tab item holding a title resource, a list of channel ids and the log name. Find gets an empty list, and the categories get listOf with the same ids as before, including 8, 4, 6, 9, 10 for Backward.
- The index becomes mutableIntStateOf(0). That matters because the pager's page-change callback of kind 2 casts its state to MutableIntState and writes intValue.

I could try to get ReelsActionLambda and HomeTabsContent compiling and keep calling them by case number. The alternative is to inline only the branches this screen uses. I prefer inlining, because the case-number dispatch hides what actually runs, and HomeTabsContent's lowered form does not compile anyway. Case 8 becomes a lambda: when the value is false and more than one tab is present, clear the tabs, add back a single Find item and call adapter.notifyDataSetChanged. That item uses resource id 2131951875, and I should check that it matches R.string.tabHomeFind. For the bar, I call HomeTabBar.show with currentIndex.intValue, the titles mapped through stringResource, and PagerNavigator(this, 1) as the selection handler. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

On edge cases, the size check stops the collapse from repeating when the state reports false more than once. A true value changes nothing. Reading intValue inside setContent means page swipes recompose the bar. The tabs list itself is not snapshot state, though, so I still need to look at whether the bar picks up the trimmed list after a collapse. The pageChannel observer is still tied to viewLifecycleOwner, so it is removed along with the view.

Other places need to change too. MainActivity swaps Fragment() for HomeFragment() and its doc comment drops "until HomeFragment comes in". Its bottom bar needs its own page-change callback so the selected tab follows the pager. The tab item and binding classes must exist, with field names that PagerFragmentAdapter and the rest of the home code read. The kind-2 page callback has to write the index. Whatever else still refers to the old tab types will probably need the same treatment.

Tests should cover the following:
- The tab order is Find, Man, Woman, City, Backward, Grudge, with the listed ids and log names.
- A false short-play state leaves exactly one Find tab and notifies the adapter, while a true state leaves all tabs in place.
- Selecting a page updates currentIndex.
- A layout missing primary or secondary throws with that view's resource name.